The catalog screen test and the launcher driver walk the composed UI tree through a node type with an opaque, unclear name. That makes the helpers hard to read and keep up to date. They should use the real Compose layout node type name, and behaviour should not change.

In CatalogScreenTest, the helper outside looks for the layer behind the popup. It takes a node and renders it with dump into a StringBuilder. If the text equals "Box [fillMaxSize] {click}\n", it returns that node. Otherwise it recurses through node.children and returns the first match. The parameter, the return type and the child and found locals are typed as h2.g0_2, which tells a reader nothing. The same type runs through LauncherRun's find, swipeable and field helpers and through its root variable. Code elsewhere now refers to androidx.compose.ui.node.LayoutNode, for example the handler's dispatchByKind.

I am only switching the type to LayoutNode and importing it. The members these helpers use keep their names: dump, children, clickAction, allText, kind, onSwipe, onValueChange, state and text. The search logic stays exactly as it is. LauncherRun needs the same rename, since it reads activity.composition.root, which probably now has type LayoutNode. That also still needs a look. Any test that still compiles and finds the same popup backdrop node is enough to pin this down.